The SUT filter settings dialog is closed, on both Cancel and a valid Submit, through the generic dialog-closing path. It should go through the disposal that belongs to the SUT filter settings dialog, so that this dialog is torn down consistently with how it was opened.

Today both exits of SutFilterPanel end in PanelNavigator.closeDialog, passing a flag and the tree layout from source.getTreeFactory(). Cancel traces "cancel pressed" and passes false. Submit only acts when sutIds is non-null with size greater than zero: it calls source.setItems(sutIds) and then passes true. closeDialog is a shared entry point, so it probably does not know this was the SUT filter settings dialog. I want to route both exits through PanelNavigator.disposeFilterSutSettings, keeping the same boolean and tree layout arguments, rather than add special cases to the generic call. I still need to check that disposeFilterSutSettings exists in PanelNavigator with this signature, and whether other callers of closeDialog for this dialog need the same switch.

Behaviour that must stay: an empty or null selection on Submit leaves the dialog open and sets nothing. A test should cover three cases. Cancel disposes the dialog with false and no items are set. Submit with a selection sets the items and disposes with true. An empty selection neither sets items nor closes the dialog.